The "make same" helper no longer builds against the shared libraries it depends on. Several of those helpers have been renamed or moved. These include the template-support check, the image-info conversion, the empty-string helper, the JSON helper, the dialog builder and the throttle timer. The file still refers to the old names. The goal is to point this code at the current APIs without changing what users see. An unsupported template should still show the "not supported / version too old" dialog with an OK button. Face data should still be fetched only from a non-empty first zip URL, and rapid taps should still be throttled.

The code reached by handleMakeSameTemplate checks item.isSupported(), an extension imported from the imageref plugin package. If that check fails, it logs and builds a DreaminaPopup dialog using setTitle, setMessage, setPositiveButton and build(activity). It then attaches the dialog through DialogUtils, shows it and returns. Elsewhere the file fills reportJson from jyEditInfo?.toJsonString(). It guards the face-zip download with takeIfNotEmpty() and gates the input-panel entry with throttleTimer.isIntervalPassed(). These names no longer line up with the libraries, so the file has to follow them.

Template support is now exposed as a property, isSupportedGType, in repository.ext. I will import it from there and drop the plugin import. The image-info converter now lives at generateimpl.manager.feature.toDreaminaImageInfo. A sibling helper file already resolves its resolveImageInfo and collectRefImagePairs conversions through that single overload set instead of apiToDreaminaImageInfo and commonToDreaminaImageInfo. I will switch this import the same way. Overload resolution then decides which receiver applies, so the call sites here should not need to change.

The dialog builder now uses a property style. The title, content and positive-text resource IDs are assigned fields, the positive action is the onPositiveClick lambda, and the dialog comes from createDialog(activity). I keep the same three strings and the same lambda returning true, so the dialog should look and behave as before. The surrounding attach-and-show sequence stays the same. I prefer adopting the builder's current shape over adding a local wrapper that mimics the old setters, because a wrapper would just hide the mismatch.

The empty-string helper is now orNullIfEmpty. Its intent matches the old takeIfNotEmpty: the first zip URL is passed on only when it has content, and only for GenerationType.IMAGE. The throttle method is now checkInterval. I am assuming its boolean sense is the same as isIntervalPassed, meaning true when enough time has passed. That is worth confirming in IntervalTimer, because an inverted meaning would block every entry. The JSON helper is gone from utils.ext, so I am moving both reportJson assignments to jyEditInfo?.toString(). The open question is whether jyEditInfo's type produces JSON from toString(). If it is a JSON object it probably does. If it is a data class, the report payload would change shape, so the type still needs a look before I rely on this.

Several things still need checking. putObjectExtra and getObjectExtra are still imported from utils.ext. Another file is adding Intent versions of both, backed by an in-process token map. I need to make sure that file is in the same package, or the imports will fail to resolve. That map never removes entries, so I should also check whether this code calls getObjectExtra more than once. Other callers of the old names across the project probably need the same renames. The feature-title settings now read nameMappings through a typed getSetting, which does not touch this file.

A test should pin down a few behaviours. An item whose isSupportedGType is false must show the dialog and return before any navigation. Face data must be requested only when the first zip URL is non-empty and the generation type is IMAGE. A second call inside the throttle interval must return without launching. Ideally a test also asserts that reportJson still parses as JSON for a typical jyEditInfo.